In DataReporter, the ELK upload statistic still passes its module and action as inline string literals. The third-party log directory code also hard-codes the "DataReporter" log tag. These should use the shared named values so reporting categories and log tags stay consistent and can be found and changed in one place.

Right now generateElkStatistics calls AppLogUploadManager.shareInstance().generateStaticsLog with the raw strings "report" and "uploadlogfile". getThirdPartyLogDir logs through Log.i and Log.w with the literal "DataReporter" instead of the class's TAG. Inline literals like these drift: a typo in the module or action silently sends statistics to a different bucket, and a renamed tag splits log output. I'll switch the statistic call to AppLogUploadManager.MODULE_REPORT and ACTION_LESSON_UPLOADLOGFILE, and make the log calls use TAG.

Before relying on them, I need to confirm a few things. MODULE_REPORT and ACTION_LESSON_UPLOADLOGFILE must exist on AppLogUploadManager. They should hold exactly "report" and "uploadlogfile", so the data reported to ELK does not change. TAG is probably a static field on DataReporter, and that needs checking since getThirdPartyLogDir is static. Its value should be "DataReporter", or the log output will read differently. This is a refactor with no change in behaviour. The only thing worth testing is that the statistic still carries module "report" and action "uploadlogfile".